The home page module fragments build their DI components in onAttachReady through throwaway locals, often holding a factory or companion and the HomePageActivity, and that forces an otherwise unused HomePageActivity import. I want MarketingCampaignModuleFragment and its sibling modules to read more simply, with no change in behaviour.

Today onAttachReady in MarketingCampaignModuleFragment copies MarketingCampaignComponent.factory into a local Factory and stores getHomePageActivity() in a local HomePageActivity. It then passes factory.create(activity) to injectDependencies. Neither local is used again, and the HomePageActivity import exists only to type the second one. I will inline both into a single call, MarketingCampaignComponent.factory.create(this.getHomePageActivity()), and drop the import. The order of evaluation stays the same: the factory is read, then the activity is fetched, then create runs and the result goes to injectDependencies.

The same pattern repeats in the NeedAHotel, UpcomingReservations, CurrentReservations and SlimReservation fragments. I'll fold those in the same way and keep their comments about when injection must run. In TravelGuideModuleFragment the baseActivity local stays, because Intrinsics.checkNotNullExpressionValue uses it. There I only inline the build variable. Since this is pure tidying, no new test is needed. Existing tests that attach each module and check that its view model is injected should still pass.